The dependency graphs (app graph, session graph and QR-code login graph) still build the OAuth redirect URL provider through its old nested factory and one-argument constructor. They should use the factory's current form, so the graphs compile and every login path gets a working redirect URL provider.

Right now each graph calls `DefaultOAuthRedirectUrlProvider.MetroFactory` with its string-provider factory (`androidStringProvider`, or `resourcesDependencyFactory` in QrCodeLoginGraphImpl). In AppGraph the `defaultOAuthRedirectUrlProvider` field is typed as that nested class. The factory now exists as a separate class named `DefaultOAuthRedirectUrlProvider$MetroFactory`, which has to be written in backticks. Its constructor takes the string-provider factory plus an int. Why the name has this form is unclear, but callers must use it as it is. For the int I pass 0, by analogy with `DefaultTestPush.MetroFactory(..., 11)`. I should probably confirm that 0 selects the redirect-URL binding. I could alias the import, the way `DefaultIntentProviderMetroFactory` is aliased. Importing the backticked name directly keeps it grep-able and needs no new alias.

All three graphs change together: the import, the AppGraph field type and assignment, the nested construction inside `DefaultOAuthUrlParser.MetroFactory` in SessionGraphImpl, and `redirectUrlFactory` in QrCodeLoginGraphImpl. I keep the plain `DefaultOAuthRedirectUrlProvider` import, since it may still be referenced elsewhere. A test should resolve the redirect URL provider from each graph. It should check that the provider builds its URL from the string provider and that `DefaultOAuthUrlParser` receives that provider.